The leave row's time wheels clamp the user's choices when they turn them. The start has to stay before the end, both have to stay inside the shift, and a night shift's date wheel moves the time across midnight. The elapsed-hours figure and the alert for a zero-length leave depend on all of this. None of it is covered by tests. It is easy to break without anyone noticing, and a broken clamp lets someone file leave outside their shift or with an end before its start. The activity tests should cover these rules, both day and night shifts.

The existing tests in AddSubstituteActivityTest drive the wheels through a `turn` helper. It sets a NumberPicker's value and then fires the value-change listener with the old and new values, as a real swipe does. What they check is how leave blocks split and which schedule ids end up on the pieces. Nothing checks what a single LeaveSchedule row does with its own wheels: the date, hour and minute pickers for the start and for the end. From the listeners I expect that a turn is accepted only if the resulting time still lies between the shift bounds and keeps start before end. Otherwise the wheel falls back. I want to pin down exactly where it falls back to, because those rules are the easiest part to get subtly wrong.

I don't want to build the whole substitute form to test one row. The form sets up the row for the chosen block in three steps. It constructs a LeaveSchedule with both flags false, calls `updateElapsedTime` on the LeaveScheduleViewModel, and then calls `setLeaveScheduleViewModel` with a fresh AddSubstituteViewModel. I can repeat those three steps on a bare AppCompatActivity started through Robolectric. That keeps the test small and independent of the server fixtures. I still need to check that this really matches what the form does, so the test doesn't drift from it.

To read results I format the view model's from and to dates as "EEE HH:mm" in Locale.ENGLISH. Then I append the current value of whichever wheels matter for each step and collect every snapshot into one list. A single assertEquals over that list shows the whole story when it fails. Dates are built in March 2024. The 5th is a Tuesday, so a day shift reads Tue and a night shift runs into Wed.

The day-shift cases are the ones to cover carefully, on a 08:30–16:00 shift. Moving the start hour to 17 puts it past the end even at :00, so the wheel should return to 8. With 09:10 set, moving the hour to 8 would give 08:10, which is before the shift, and I expect it to settle on 08:59, the last minute of that hour. Turning the minute to 20 after that is still too early and should go back to 59. On the end side, hour 17 should fall back to 16, and minute 30 should fall back to 0. Hour 7 is before the start even at 07:59, so it should return to 16.

The night shift runs from 22:00 to 06:00 the next day, and two expectations matter. Moving the start's date wheel onto Wednesday should take that day's first minute, 00:00. After that, moving the end's date back to Tuesday leaves no minute after the start on that day, so the end should meet the start at Wed 00:00, with the wheels showing 1, 0, 0.

A second test covers elapsed time and the alert on an 08:00–10:30 shift. It should start at 2.5 with the alert gone. Setting the end minute to 0 and the hour to 8 makes the end equal the start, which should give 0.0 and a visible alert. Hour 9 should then give 1.0 and hide the alert again. I also make `turn` private while I'm here, since nothing outside this class uses it.